Withdrawal amounts typed in yuan sometimes reach the server one cent short, so a user asking for 1.05 yuan can end up with 104 cents instead of 105. The yuan-to-cents conversion should give the exact cent amount. The QR code helper should also draw a code whose pixel buffer matches the dimensions of the bit matrix it actually renders, with its UTF-8, high error correction and small margin settings.

The cents helper strips the "¥" prefix, parses with toFloat, multiplies by 100.0F and casts to int. Many decimal amounts cannot be represented exactly in float, so 1.05 becomes something like 104.999… and the cast truncates it to 104. I am switching to toDouble, which I should confirm exists in this class, and using Math.round so the result is the nearest cent. Empty input still returns 0, and unparseable text should still give 0 as long as toDouble falls back the way toFloat does. I am rounding rather than adding a fudge factor before the cast, because rounding is the intended behaviour. WithdrawActivity also needs updating: its text watcher does its own float multiplication and should call this helper, and the request parameter should round rmbAmount * 100.0D instead of truncating it. A test should credit 107 cents, type "1.05" and check that the withdrawal record says "105".

The QR helper encodes twice. The first pass uses no hints and is used only for width and height. The second pass uses the charset, error-correction and margin hints and fills the pixels. With a margin of 1 instead of the default, the second matrix can have different dimensions, so the buffer and loops could disagree with what is drawn. I will encode once with the hints through writer and take the dimensions from that same matrix.